In the formula delivery editor, the first focused field is the gross value, not the date spinner's text field, so the user cannot start with the date when the editor opens. Also, selecting a line item should fully clear that item's editor state rather than only resetting it.

Right now `getRootComponent` returns `grossValue.getComponent()`, so whatever uses the root component to place initial focus lands on the gross value. The wanted entry point is the date. `dateField` is a spinner wrapper, and focusing the `JSpinner` itself does not put a caret in its text box. So I return the formatted text field of the spinner's editor, casting `getEditor()` to `JSpinner.DefaultEditor`. That cast assumes the spinner uses a default editor, such as a date editor. Probably it does, but it's worth checking how `dateField` builds its spinner, because a custom editor would throw a ClassCastException there.

In the row-handling block, the item's editor is reset before the original out quantity is read and the listener is attached. I am switching that to `clear()` so no leftover state from an earlier edit stays behind. I still need to confirm `clear()` exists on that editor and how it differs from `reset()`. A test should check that opening the editor focuses the date text field, and that a selected item starts from a cleared editor.